The German and British uniform sets only have soft headgear: field caps, a pickelhaube and a gor blimey. Neither side has a steel combat helmet. Players should be able to get the German M16 Stahlhelm and the British Brodie Mk I as wearable items, each sitting with its own nation's headgear.

In ModItems every headgear piece is a RegistryObject<UniformHelmet> created through UniformRegistry.registerHat with a lowercase key. The German block holds fm1907 and pickelhaube1, and the British block holds p1914cap and gorblimey1. Neither block has a steel helmet. The simplest fix follows the same pattern: register "m16stahlhelm" under the German hats and "brodiemki" under the British hats. Keeping them in those blocks matches how the file groups items by nation. I'm not writing a separate helmet class. Inside UniformRegistry, registerHat probably already wires up the model, texture and armor slot from that key.

The key string is what needs care. It is probably used to look up the model, texture, item model JSON and lang entry, so those assets have to exist under exactly "m16stahlhelm" and "brodiemki". I still need to check how registerHat builds those paths. A test, or at least an in-game check, should confirm that both items register, render on the head and show a proper name, not a raw key.